The code is full of casts that do nothing: byte literals cast to byte when they already fit, bytes cast to short or int just before masking with 0xFF, array elements cast to the type they already have, and view lookups cast to the widget type. They trigger compiler and IDE warnings and make the byte-handling code harder to read. Reviewers then have to wonder whether a cast hides a sign or truncation trick. I want these redundant casts gone across the app's classes, with byte-for-byte identical behaviour in hex formatting, ID strings, CRCs and the status command.

In this utility class most of the noise is in byte handling. statusCommand casts some elements with (byte), including values like 0x33 that already fit in a signed byte. returnHexByte, printHexByte and the byte-array formatter widen the byte to short before masking with 0xFF. makeStringID casts kid[0] through kid[3] to byte even though kid is a byte[]. The hex-digit helper returns (int)ch. The CRC routines cast byte1 to byte, cast it to short for the oddparity lookups, and cast (data ^ crc) to short before masking off bit 0.

None of these casts change a value, but each one needs checking. The literal casts matter only above 0x7F, so (byte) 0xFF has to stay and only the casts on 0x33 go. A byte widened to short and then to int sign-extends the same way as a byte widened straight to int, so masking with 0xFF gives the same 0 to 255 either way. That means returnHexByte still turns 10 into "0A" and (byte)-1 into "FF", as its comment promises. For the hex-digit helper, the conversion to the int return type is implicit anyway.

The CRC code needs the most care. byte1 is loaded from b[i] and later shifted left by 6, so it is probably an int. Narrowing it to byte right after loading from a byte array gets back the same value, so crc ^ byte1 is unchanged. After the & 0xFF, byte1 lies between 0 and 255. The short cast on the parity indexes therefore has no effect, and byte1 >> 4 stays within 0 to 15. In the bitwise CRC, the inner short cast could truncate upper bits, but only bit 0 survives & 0x01, so dropping it is harmless whatever the types of data and crc turn out to be. The outer (short) on Feedback stays, because the int result still has to narrow.

I am doing this as a sweep across the project rather than silencing warnings with suppressions. A suppression would keep the visual noise and would also hide casts that genuinely matter. I am also not rewriting the hex helpers into one shared formatter. That would be a behavioural refactor mixed into a cast cleanup, and it would make review harder.

The same kind of cleanup belongs in the other classes. The TextView and EditText lookups in ConfigureKey, Settings and InputManager can drop their casts, probably because findViewById is generic for the compile SDK in use, though I should confirm that against the build settings. In KeyStatus, getSWVFromConfigBytes probably returns a field that is already a short, which I should check. The packet3[10] read is a plain byte-to-int widening, and the existing negative fixup stays in place. KeyTalker's command constants and its zero-fill loops likewise need no cast.

Tests should pin the outputs rather than the source. returnHexByte should give "00", "0A", "7F", "80" and "FF" for the matching bytes. makeStringID with high-bit bytes in kid should still produce upper-case, zero-padded pairs. statusCommand should compare equal to a captured copy of the current contents, so no element changes value. Both CRC functions should give the same results as the current code over inputs that include negative bytes.